Error and whitelist files are named with a 12-hour timestamp, so a file written at 2 PM gets the same hour digits as one written at 2 AM. Names should carry a 24-hour timestamp so that they sort in time order and stay distinct across the day.

In the error-task code, the temporary file name is built as "0_1_<timestamp>_<svcId>_<random>.txt.tmp". The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour field and there is no AM/PM marker. Morning and afternoon files therefore look the same, and name order no longer follows time order. The comment even says "hh" is the 12-hour clock. The fix is to use "HH" in the pattern. Adding an "a" marker is not an option, because downstream consumers probably expect a fixed 14-digit numeric stamp.

The same mistake sits in the ZQSB whitelist name, which is built through DateFormat.dateFormat with "yyyyMMddhhmmss", so it changes there too. I'll also update the comment so it no longer mentions the 12-hour clock. I'll check whether other code parses or sorts these names and whether it assumes 24-hour digits. A test should pin down that a file created in the afternoon carries hour digits 12–23.